The registration view model calls Zalo-login detection and login step-one tracking as extension-style members on the login-methods object, which ties it to that helper's shape. These calls should move to the shared login-methods API so the view model stays decoupled, with unchanged behaviour.

Right now the success branch checks loginMethods.isZaloLogin() before calling trackUserFlow with updatedData.isSimRecycleFlow. The error branch calls loginMethods.trackLoginStepOne() and then posts result.exception to errorSource. Both are called as members on loginMethods. The helpers they reach are being reshaped in other files, probably into standalone functions that take the login-methods object as an argument. So the call sites here have to move to isZaloLogin(loginMethods) and trackLoginStepOne(loginMethods). I am keeping this a pure call-site change. The order of tracking and posting does not change, and neither does the condition that limits trackUserFlow to Zalo login.

I still need to check that the new functions are imported or otherwise visible here. I also need to check that other callers of the old members, elsewhere in the project, are updated the same way. A test should pin two things. On Success with a Zalo login, trackUserFlow fires with the sim-recycle flag, and it does not fire for other login methods. On Error, step-one tracking happens before errorSource receives the exception.